The generated-style binding class for the case postprocessor layout, like its sibling binding classes, uses names for its lifecycle members that are unclear and do not match the androidx data binding API: the binding component type, the view-mapping helper, the full-invalidate, pending-check, execute and rebind-request calls, and the property-change notification. This makes the class hard to read and review against the framework's documented contract. The names should match the standard data binding API across these bindings, with the layout, dirty-flag logic and behaviour left unchanged.

Right now CasePostprocessorBinding takes a `writeRaw?` as its binding component and builds its view array through `Ew_(root, view, 5, null, CASE_POSTPROCESSOR_IDS)`. It overrides `MediaMetadataCompat` to set `dirtyFlags` to 2 and call `MediaBrowserCompatMediaItem`. It overrides `MediaBrowserCompatSearchResultReceiver` to report whether `dirtyFlags` is nonzero, and `RemoteActionCompatParcelizer()` to read the flags and bind. The variable setter ORs in bit 1, calls `write(20)` and then the super rebind. The constructor tail sets flags to 2 and requests a rebind. Functionally these are invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and mapBindings on a DataBindingComponent, so I rename them to those names and import `androidx.databinding.DataBindingComponent`.

I keep this to names only. The dirty-bit values, the slot-to-FrameLayout order passed to `nativeIsAdvancedImageProcessingEnabled` (3, 4, 1, 2), the count of 5 and the variable id 20 all stay exactly as they are. Renaming only some members would break the override chain, so every override and every call here has to change together. The base class and the shared helpers probably need the same names, and YRangeBinding, DetectFullDocumentBinding and TreePickerBindingImpl change in step. Their `setVariable` and `onFieldChange` overrides suggest this class's setter and field-change hooks should line up the same way, which I still need to check. I should also search for any remaining callers of the old names elsewhere in the project.

One subtlety is that the setter calls `super.requestRebind()` explicitly while invalidateAll calls `requestRebind()` unqualified. I preserve that distinction and do not tidy it up. A test should inflate the binding and check three things. First, invalidateAll leaves hasPendingBindings true. Second, executeBindings clears the pending state. Third, setting the variable notifies property id 20 and schedules a rebind. The test should also confirm that the four FrameLayouts still land in the right base-class fields.